Our presenters disagree on how they expose their model: some override an `mModel` property, others implement a `getModel()` function, and view access and observer callback names also vary between them. We want one naming convention across every presenter and its base class, so the code reads the same everywhere and is easier to maintain.

In the recent-lives presenter, the model is an overridden `mModel` property, built lazily as a `LearnRecentModelImpl`. `loadPage` calls `mModel.loadRecentLives` and passes only `been.records` to `view.showRecentLives`. I am moving the base presenter's contract to a single overridable `model` property. Once that happens, this override and its call site have to be renamed to match, or the file will not compile. I am keeping the `by lazy` initialiser so the model is still created on first use rather than when the presenter is built.

I considered standardising on the `getModel()` function style that some presenters use. A Kotlin property is more idiomatic, though, and most presenters already override a property. Presenters that hold a private backing field can keep it and expose it through a `get()` on `model`. Every other presenter needs the same rename. That includes replacing `mView`/`get_View()` with `view` and `onResult`/`onAllData` with `onSuccess` wherever they still appear. A compile of all presenters is the main check. A test here should confirm that `loadPage` still delivers the records to the view and that the model stays uncreated until the first load.